The background audio mute in MainActivity looks up WebView feature support with a hand-typed string literal, not the library's published identifier. A typo or a renamed feature key would silently stop the mute without any error. The check should use the library's own name for the feature.

Right now bgOn and bgOff both call WebViewFeature.isFeatureSupported with the raw string "MUTE_AUDIO" before calling WebViewCompat.setAudioMuted on the WebView. The string happens to match the feature name. But nothing at compile time ties it to the androidx.webkit constant. If it ever drifted, isFeatureSupported would probably just report false or throw, and the surrounding catch of Exception would swallow either outcome. The mute would quietly stop working, while the page-side BG_ON and BG_OFF scripts still run.

I'm switching both call sites to WebViewFeature.MUTE_AUDIO. Now the compiler checks the name, and a library version that lacks the feature fails the build instead of failing at runtime. Both paths need the same change, or mute and unmute could disagree. Behavior should not change. A test on a supporting WebView should confirm that setAudioMuted still flips true on bgOn and false on bgOff.